On the screen that shows a car's reception for an owner's order, the "door-to-door" field does not reflect whether the service is door-to-door. Instead it mirrors the "valuables left in the car" answer, so a car left with valuables shows door-to-door as "是" even when it is not. Owners and staff need that field to show the reception's actual door-to-door state, independent of the valuables answer.

In OwnerOrderDetailReceiveCarShowActivity, the reception is rendered field by field. hasGoodsTextView is set from getValuableLeaved() as "有" or "无", and doorText is set from getValuableLeaved() too, as "是" or "否". So door-to-door is simply a copy of the valuables flag. The root cause is that the reception data object, OwnerOrderDetailReceiveCarDetailVO, has no door-to-door field at all, so there was nothing else for the screen to read.

My plan is to add a doorToDoor boolean, with a getDoorToDoor() getter, to the reception data inside that VO, next to the other reception fields, and point doorText at it. A primitive boolean means a response missing the key falls back to false, which shows "否" rather than throwing on unboxing. That seems the sensible default. I leave the valuables line as it is. I need to check that the server's findReception response actually names the key doorToDoor, so that parsing picks it up.

The test has to tell the two flags apart, or it proves nothing, because the old code would pass whenever they happen to agree. So I stub /api/member/serviceOrder/findReception.jhtml with valuableLeaved true and doorToDoor false. Then I open the show activity with an ownerOrderId extra, and assert that hasGoodsTextView reads "有" while doorText reads "否". Under the current code, doorText would read "是", so this pins the fix. The test needs the TextView and show-activity imports.